The Robolectric test that starts the app and saves a screenshot forces the window to 480×800 by measuring and laying out the decor view by hand. The app itself never sees that screen size, so the layout may not match a real device. The screenshot should show the app as it renders on a real 480×800 mdpi screen.

Right now StartApp builds the activity, idles the main looper, and then measures the decor view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into a 480×800 ARGB_8888 bitmap. The configuration the activity sees is still Robolectric's default, so resources, dp scaling and any size qualifiers come from a different screen than the one I force afterwards. The later manual layout can also override what the framework already did. The screenshot ends up as a hybrid that matches no real device.

I would rather declare the device through @Config(qualifiers = "w480dp-h800dp-mdpi") on the class. At mdpi, 480dp by 800dp is 480 by 800 pixels. Then I drop the manual measure and layout, let the normal layout pass run on idle, and size the bitmap from decor.getWidth() and getHeight(). The risk is that the decor is not laid out yet and reports zero, and createBitmap would then throw. So the test should pin down that a non-empty image is written at the declared size. Separately, errors from Firebase's session service thread under Robolectric need a host-side uncaught handler so that Crashlytics does not end the test JVM.